The camera view calls the sink's push with bare literals, 0 for the stride and 2 for the pixel format, in both the live preview path and the paused still-frame path. Readers can't tell what these mean. The calls should say their intent plainly without changing what gets pushed.

Right now both calls to sink.push, the one that re-sends lastFrame while paused and the one in the preview callback, pass 0 and 2 as the fourth and sixth arguments. These probably mean "stride not known" and "YUV format", but that is only implied by the Camera preview data. Anyone changing the sink protocol has to guess, and the two call sites could drift apart. I want to use the named constants on Sink, STRIDE_UNKNOWN and FORMAT_YUV, at both sites. I still need to check that they exist on Sink and equal 0 and 2. If they don't, I'll add them there with exactly those values so behavior stays identical.

I'm keeping the signature as it is rather than adding a YUV-specific overload, because other callers probably rely on the general form. The width, height and internalCorrection arguments stay untouched. A test only needs to confirm that the values reaching the sink are unchanged for both the paused and live paths.